The preference-key constants in the PDF bookmark source, which hold the history and favorites lists, use awkward names like PK_history_list and PK_favorite_list. The private helper also calls its key argument "category". Together these make the code read inconsistently with Kotlin conventions and with the rest of the class, which already calls it a key. I'd like clearer, conventional names, with no change to the stored preference strings, so existing users' saved history and favorites keep working.

PdfMarkSource keeps two companion constants, PK_history_list with the value "historyList" and PK_favorite_list with the value "favorite". These are the SharedPref keys for the history and favorites lists. The add, remove and fetch functions pass them to the shared add and remove helpers or to defaultPref.list. The private oldList helper takes its key as "category", while add and remove already use "key". The fix is a pure rename. I'll call the constants KEY_HISTORY and KEY_FAVORITES and rename oldList's parameter to key. The string values stay exactly "historyList" and "favorite". Changing them would orphan data already saved on devices, and a migration isn't worth it for a naming cleanup. The fetch functions still go through preference.defaultPref rather than the defPref field; I'll leave that alone.

The constants are public companion members, so other code may reference them by the old names. I probably need a project-wide search before renaming. The FavViewModel and HistoryViewModel only call fetchFavorites and fetchHistory, so they aren't affected by the rename itself. Their mapping helper is being renamed alongside this, along with a few other naming tidy-ups. A test should pin the persisted key strings. Adding a favorite and a history entry must write under "favorite" and "historyList". Fetching data stored under those literal keys must return it in the order it was stored.